The product table screens (buyer offer price list details, offer price list details, group products, delivery notes) build their Code, ShortName and BarCode cells by instantiating the JavaFX bean-property builder directly. That is probably not the builder's supported way in, and it may not compile against the JavaFX version we target. These screens should build cleanly and show the same cell values as they do now.

In BuyerOfferPriceListDetailesController, each cell value factory builds a JavaBeanStringProperty bound to a bean. For Code and ShortName the bean is the row's product. For BarCode it is the object that Barcode.getBarCodeObject returns for the product ID over the settings connection. Each one starts with new JavaBeanStringPropertyBuilder(). The builder class provides a static create() factory, which is the documented way to get one, and I believe the direct constructor is the cause of the build problem. I will change only how the builder is obtained. The bean, the property name and the catch blocks stay exactly as they are: Code prints the stack trace and leaves the cell empty, while ShortName and BarCode return null. I could pull the three calls into a shared helper, but then the exception handling in each controller would have to line up, and that is a separate change.

The same construction appears in OfferPriceListDetailesController, GroupProductDialogController and OtpremnicaDetailesController, including the fallback to "Code" there. I will switch all of them, and any other uses in the project still need a search. A test should check that each column still shows the product's code, short name and barcode. It should also check that a bean without the named accessor still gives an empty cell and does not break rendering.